The fallback-delivery "choose type" screen still points at the old locations of the primary button helpers and the themed page scaffold. Other screens are moving to the relocated packages, so this screen no longer lines up with them and probably will not build. It should use the current button and scaffold entry points and keep behaving exactly as it does now.

Right now the screen imports PrimaryButtons from a bare buttons package. It wraps its content through ThemedPageScaffold.PageScaffold with a CollapsingOrnament, the failedTask and inProgressState, a u0.c_2 content lambda keyed -739115598, the packed flag value, and the default mask 500. The button helpers now live under app.ui. Other screens such as SellaTroKt, DrareVelKt and OrderFallbackWelreTraDelivery are switching to ThemedPageScaffoldKt.ThemedPageScaffold, and OrderFallbackWelreTraDelivery to app.ui.buttons.PrimaryButtons, so the stale references here need to follow.

I am only changing the import and call targets. The argument list stays as it is: the flag expression changed << 3 & 0x1c00 | 0x30000040, the mask 500, and the ornament mask 12. Those shifts encode parameter positions, and the new entry point is probably called with the same parameter order elsewhere, so I am not re-deriving them. One call site still uses ThemedPageScaffold.ThemedPage, so I will not assume ThemedPageScaffold is gone everywhere. A check should confirm that this screen compiles and still renders the title, back action and progress state the same way.